Pointer input on a presented map only pans, zooms and rotates. Finishing a box-zoom drag, honouring a drag action other than pan, and giving click callbacks a map position all need input code that can read the current camera and turn a screen offset into a map position. Today it cannot.

Right now CameraInputTarget gives gesture code a readiness flag, an input notice, and the gesture start, end and move commands. Nothing on it reports where the camera is or which map position sits under a point. I want PointerGesture to fit the camera to a dragged box, and TapDispatcher to hand ClickEvents to the interactions' callbacks. Both need to read the camera and turn an offset into a Position, so I'm adding an internal abstract cameraPosition and positionAt(offset: DpOffset) to the target. I'm keeping them internal rather than public so the public surface of the class stays as it is.

MlnFfiMapSession already keeps a cameraPosition, so I turn that into the override. Its positionAt reverses moveBy: take the offset from the view's centre, rotate it by the bearing, and unproject it at the current zoom. The test's ZoomTarget just throws from both. A test should check that the view's centre maps to the camera centre, and that the result holds up when the bearing is not zero.